The run screen code, and the pieces around it, are hard to read because many local names say nothing about what they hold. Examples are a calendar called mC, a title string called mS, a permissions array called mPs and a distance parameter called mMi. The permission callback names its list of "don't ask again" permissions quick, the map screen's BDLocation fields are named as if they were LatLng values, and a value in metres per second is called kmh. Please rename these so each name states what the value is. Behaviour must not change; the aim is to make future maintenance safer.

This is a naming cleanup with no behaviour change. In RunFragment, loadWeatherSuccess reads Calendar.getInstance() once into mC so both hour checks use the same moment. The loop that fills the aims flipper builds a string mS from getTitle(), replaces it for running goal types, and then sets it on the TextView. The permission chooser collects an array mPs that depends on the SDK level. setTodayAllPath takes mMi, and setTodayProgress takes p. None of these names says what the value is. mMi looks like the field prefix, which makes a parameter read like a member, and mS or mPs tell a reader nothing.

The permission callback is the worst case. OnPermissionCallBack.noPermission passes a second list called quick. Its Javadoc already says it holds the permissions that were permanently denied ("don't ask again"). RequestPermissionHelper fills that list through getQuick, which keeps the denied permissions for which shouldShowRequestPermissionRationale returns false, and only once mAsked is set. I'll rename the parameter, the method and its local list to permanentlyDenied and getPermanentlyDenied, and the Javadoc @param goes with them. RunFragment's anonymous implementation of noPermission must take the same parameter name. Java doesn't need matching parameter names for an override, but keeping them aligned avoids the same confusion coming back. Other implementers of the interface probably exist and still need a look for consistency. The compiler won't catch a mismatch there.

In RunMapFragment, startLatLng and endLatLng hold BDLocation objects, not LatLng. That matters in a class that also has mLatLng and lastLatLng as real coordinates. saveData calls getAddress().address on them, which makes the mismatch obvious. I'll rename them startLocation and endLocation at the declaration, in startRun, in endRun, at the first-fix branch of the location listener, and in saveData, including the comment there that says both must be non-null. Inside the distance accumulation, kmh is actually speed / 3.6, which is metres per second. The name claims the unit it was converted away from, so metersPerSecond fits. The arithmetic stays identical.

I'm choosing plain renames over deeper refactors the code might invite. Examples would be pulling the permission array construction into a helper or hoisting the HOUR_OF_DAY read into a local. Mixing structural edits into a rename makes review harder and risks subtle behaviour drift. The hour check keeps calling get twice on the same Calendar, as now. I'll also drop the redundant RunFragment.this in setOnClickListener, since plain this refers to the fragment at that point in initView. I'll leave the m-prefixed fields such as mTvAllPath and mCbvAll alone, because the field convention is consistent elsewhere. Locals like mArrays and mList and loop-scoped views follow the same style. I won't widen the change to them, though they could be handled later.

The edge cases are only about scope and shadowing. I'll check that none of the new names (now, title, permissions, allPath, progress, startLocation, endLocation) collides with an existing field or local in the same scope. In particular, allPath is also a field in RunMapFragment, but setTodayAllPath lives in RunFragment. I still need to confirm that RunFragment has no allPath field that the parameter would shadow. The Chinese toast text and comment wording stay untouched apart from the renamed identifier.

There's no behaviour to pin down beyond what exists. A compile plus the existing behaviour checks should be enough. Useful regression checks are these: the day/night image choice for hours 6 through 18; aims titles for run types still show the type, the trimmed target and the unit; the permission set per SDK level; and that saveData still records the start and end addresses and the distance rounded to two places.